The landscape player fragment no longer fits the shared now-playing base class and player view that the portrait player (being added alongside it) is built on. Those now declare the layout and the player's callbacks differently, so the landscape screen's overrides and listener hookups no longer line up. The landscape player should keep its current behaviour: same layout, shuffle/repeat/speed reaching the presenter, toolbar following the controls, resume starting playback. Both orientations should share one contract.

Right now the landscape fragment supplies its layout by overriding a `layoutRes` property on `NowPlayingFragment`. It wires the player view through setter-style calls: `setOnShuffleStateChanged`, `setOnRepeatStateChanged`, `setOnSpeedChanged`, `setOnButtonsShowStateChanged` and `setResumeListener`. The new portrait fragment overrides the layout as a function and assigns callbacks such as `onShuffleStateChanged` and `onSpeedChanged` as plain properties on its player helper. So the base class and the player view probably now expose a layout function and mutable callback properties, and the landscape side has to follow. I could keep a thin setter layer on the view so this file stays as it is. But having two ways to register the same callback invites drift between the orientations, so I'd rather convert the call sites.

The conversion is mechanical, and the behaviour must stay the same. The layout stays `fragment_player_landscape`. Shuffle, repeat and speed still go to the matching presenter methods. The buttons-shown callback still maps HIDE and SHOW to `hideToolbar` and `showToolbar`. Resume still calls `presenter.handlePlay()`. `addPlayedStateListener` stays as it is. It is additive, while property assignment replaces whatever was set before, so I need to check that nothing else in the landscape path relied on registering a second handler for the same event. A test should check that the fragment inflates the landscape layout, that shuffle, repeat and speed changes reach the presenter, that toolbar visibility follows the control-visibility callback, and that resuming triggers `handlePlay`.